The HTTP helper is being replaced by a new networking helper class, and this paging task still fetches each results page through the old one. It has to call the new helper so the app builds once the old class is gone.

ParseTask builds a page URL from several localized string resources, the nextPageToken and a StringBuilder. It trims the trailing separator and calls HttpHelper.fetchContent on the result. The JSON response is then parsed and an item array pulled out. The project now has a NetworkHelper class with its own fetchContent. The other callers, UrlResolveTask, VersionCheckTask and StreamFetcher, switch to it, so this call site has to switch too, or a build without HttpHelper will fail.

I only change the class name. The URL construction, the substring that drops the last character, and the JSON handling stay as they are. NetworkHelper says thread interrupts go up to the caller, while timeouts and other errors count as failure. That probably means a null response in some cases, and new JSONObject(null) would throw here. I still need to check how the surrounding catch handles that. A test should confirm that a paged fetch still returns the same parsed item array.